The list of tracked steps that the step counting service shares with its tracking job sits in a small custom holder type from the `ta` package. That type exists only for this one job. We want to drop it and use a standard box instead, with no change in behaviour.

Right now `StepCountService` creates a `StepHolder<MutableList<TrackStep>>`, seeds `steps` with an empty `ArrayList`, and passes it to `StepTrackingJob` on the main dispatcher. The job then replaces `steps` with the result of `StepSaveJob.load(service)` and looks up today's entry to set `stepCount`. The service needs a shared, mutable reference, not just a list, because the job swaps in a whole new list. Passing the `MutableList` directly and refilling it with clear/addAll would work, but it changes semantics. `kotlin.jvm.internal.Ref.ObjectRef` is a plain box with an `element` field, which is exactly what the holder does. It does live in an internal package, which I accept here.

The field is a bare reference, so I keep the `ArrayList` initialisation before launch. That way nothing reads an unset value before the load finishes. `StepTrackingJob`'s constructor type and its `element` accesses change with it. Any other users of `StepHolder` still need a check before the class goes. A test should pin down three things: after the job runs, the holder's element is the loaded list; `stepCount` comes from today's `lastTrackedStep`; and the job returns early when there is no entry for today.